Across the app, values read from shared preferences through SPUtil.get are cast to String at every call, even though the helper already returns the caller's type. The redundant casts clutter the code and trigger IDE warnings. The reporting screen should read the stored user details cleanly, without the casts.

In the report submission, I put the stored user name, ID card number and phone into the form values map under fkjb.reportname, fkjb.idcard and fkjb.linktype. Each is wrapped in a (String) cast around SPUtil.get(this, key, ""). SPUtil.get is generic and returns T, so the cast adds nothing. The values go into a Map<String,Object> anyway, and the default passed is an empty String. Dropping the cast does not change what gets stored. The string branch inside SPUtil.get also has a redundant inner (String) cast, and I'll clean that up in the same pass.

The same pattern shows up in the center fragment, the exam screen, the certificate webview and the home fragment, so I'm handling all of them together. I'm also taking out a few other leftovers nearby: a duplicate new Action(), a throwaway ArrayList, and some pointless temporary variables. Behaviour should be identical. A quick check that the report submission still sends the same three fields with their stored values is enough to confirm it.